HistoryFragment will not build or read properly as it stands. Its helpers are imported from a formatting package, while the rest of the codebase now uses engine for BoardUpdater and WordFormatter. Its framework calls use short, unclear names such as O0, M(), f2, I2, b0(), d2, g2, Y and i. It should compile against the current package layout and call the standard AndroidX Fragment, DialogFragment, LinearLayoutManager, RecyclerView and adapter methods by their real names. The fragment's behaviour must stay the same.

Right now HistoryFragment overrides a method called O0(Bundle) and calls super.O0. It gets its activity through M(). It opens the word detail dialog with f2(args) followed by I2(b0(), null). When re-enabling a word view, it reads the visible range with d2() and g2() on the LinearLayoutManager and fetches holders with recyclerView.Y(i). After editing the last pair it calls pairAdapter.i(position). None of these names say what they do. They also don't match the other fragments, which are being moved to onActivityCreated, getActivity(), getParentFragmentManager(), show(), destroyLoader() and similar names. The imports formatting.BoardUpdater and formatting.WordFormatter point at a package the game code no longer uses, since it imports engine.BoardUpdater and engine.WordFormatter.

I'm doing a mechanical one-to-one rename, not a restructure. The calls become onActivityCreated, getActivity, setArguments, show(getParentFragmentManager(), null), findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and notifyItemChanged. I'm leaving the existing assumptions alone: the record must be non-null, and the clicked word is assumed to be among the visible rows. Note that findViewHolderForAdapterPosition can return null for a position that isn't laid out, so the loop's dereference would throw. That matches the comment's assumption, and this pass keeps it rather than adding guards.

Other places still need the same treatment. FriendsFragment, GameSettingsFragment and the game fragment's imports and loader callbacks are being updated together with this file. A test should check three things: the fragment compiles and attaches, tapping a word shows WordDetailDialog with the "w" argument, and dismissing it re-enables the disabled word view in the visible range.